Several text-styling spots in the hotel detail helpers, and in related room-list and coupon code, pass span behaviour to setSpan as bare integers (33 and 17). The intent is clear only because comments explain what those numbers mean. Readers have to decode them, and a wrong number would pass review unnoticed. Each call should state its span behaviour by its standard Android name. The comments should describe that behaviour instead of translating numbers. The styled output must stay exactly the same: same ranges, same styles, same inclusive or exclusive edges.

In HotelDetailViewUtils, the agent-name text builds two SpannableStrings. Each gets a TextAppearanceSpan over its whole length with flag 33, and both are appended to a SpannableStringBuilder. The customer-point method uses flag 17 twice. One use is on the four-character "no rating" placeholder, with a fixed range of 0 to 4. The other covers customerPoint.length() on a builder. The comments exist mainly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is the smell: the code relies on prose to carry meaning that a named constant already carries.

My fix is to pass the framework constants directly and reword the comments so they describe the edge behaviour rather than decode a number. I'll keep the explanatory sentences about what happens at the edges. For example, with SPAN_EXCLUSIVE_EXCLUSIVE, text appended at either edge doesn't take the style. That remains useful to someone reading the builder logic. In this file I'll refer to the constants through Spannable. The other files I'm touching use Spanned. Spannable extends Spanned, so Spannable.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE are the same field and compile to the same value. I need to check that android.text.Spannable is imported here and add it if not. The coupon dialog and HotelRoomItemAdapter need android.text.Spanned imported. BaseRoomAdapter probably already has it, but that still needs a look.

Nothing about ranges or styles changes. The fixed 0 to 4 range on the placeholder stays tied to that literal text, and its comment warning about that stays. The resource IDs passed to TextAppearanceSpan stay as they are. I'm only replacing the flag argument and the wording. I also need to search the remaining callers of setSpan across the hotel and coupon code for other literal 17 or 33 flags. The goal is one consistent convention rather than a half-migrated one.

A test should pin the observable span flags, so that a future edit can't silently swap inclusive for exclusive. For the agent-name CharSequence, it should assert that both TextAppearanceSpans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover their respective segments. For the customer-point output, it should assert SPAN_INCLUSIVE_EXCLUSIVE over 0 to 4 for the placeholder and over the point's length for a real value. A test of appending after the span would also confirm that the appended text stays outside it.